The colour-handling methods in ConfigSkinView, from setDarkColor through setPyjamas1Color plus doApplyColors and doCancel, spell out java.awt.event.ActionEvent in full in every signature. That makes the class noisy and out of step with the rest of the view code. Similar clutter, such as fully qualified collection types and unused imports, shows up in neighbouring views. I want these signatures to use the plain type name so the code reads cleanly. The dialogs, colour choices and save offer must behave exactly as they do now.

Right now each action handler in ConfigSkinView takes a java.awt.event.ActionEvent parameter written out in full. That covers the five colour setters, which delegate to doSetColor with a label and the matching colour from UIConfig.INSTANCE.getColorsArchive(), and also doApplyColors and doCancel, which each open a JOptionPane confirmation first. Nothing here is broken. The full qualification is the only oddity, and it clutters seven signatures that all share the same parameter type.

The simplest fix is to refer to ActionEvent by its short name. For that to compile, java.awt.event.ActionEvent must be resolvable in the file. I still need to check the import block: if there is no explicit import or wildcard covering java.awt.event, I have to add one. I also need to confirm that no other class named ActionEvent is already imported, because a clash there would either fail to compile or silently change the parameter type. An alternative would be to leave the signatures alone and only tidy imports, but the full names are exactly the noise I want gone. Changing the declared type in any other way is out of scope.

The handlers may be bound to buttons by method name and parameter type, for example through reflection. The parameter type stays java.awt.event.ActionEvent, so that binding should be unaffected, though it is worth a quick check of how these methods are wired. The same kind of tidy-up belongs in the neighbouring views: using List in TimeAnimatorView and dropping an unused RetrievalDialog import elsewhere. For testing, a clean compile is the main guard. After that, a manual pass should confirm that each colour button still opens its chooser and that apply and cancel still prompt as before.